The smart-card "all focused" page still calls the old `newsList` helper, whose name and parameters no longer match the shared news-list API. The other list pages use the renamed API. This page should use it too, keep pull-to-refresh off, and render each item normally.

SmartCardAllFocusedPageComposable draws its list through `newsList`. It passes `model`, `onStatusChanged` bound to `statusState`, and `enableRefresh = false`, plus an empty trailing lambda. The shared list in the basenewslist package is now exposed as `NewsListComposable`. Its parameters are `viewModel`, `isVisible` and `enablePullRefresh`, and its trailing lambda is an item wrapper taking an item and a content function. The sibling smart-card pages move to the same form. Keeping an alias for the old `newsList` is possible, but it would leave two spellings in use, so I'd rather switch this call site directly.

The mapping is one to one. `model` goes to `viewModel`, `statusState` to `isVisible`, and pull-to-refresh stays disabled so reloads still come only through the model. The old empty lambda becomes a pass-through wrapper, `{ item, content -> content(item) }`, so items render unwrapped. The import changes with the call. A check should confirm the page compiles, that items still appear, and that pull-to-refresh stays inactive.